The hand-written view binding classes look up layouts and view ids through a custom com.galtator.virtual.AppResources holder rather than the build-generated R class. That holder can drift out of step with the real resource ids. The bindings should resolve layouts and ids straight from the app's R class, so inflation and lookups always match the compiled resources.

Right now ViewVmLoadingBinding inflates with AppResources.Layout.view_vm_loading, and bind looks up AppResources.Id.loading_icon and then AppResources.Id.loading_message. The other bindings do the same: ActivityMainBinding, ActivitySplashBinding, DialogProgressKitBinding, ActivityVmRenderBinding, ViewAppVmosSurfaceBinding and ViewProgressCircleLayoutBinding. Any mismatch between those constants and the generated ids means inflating the wrong layout or bind throwing for a missing view. I could fix the AppResources values, but that keeps a second source of truth. Pointing every binding at R.layout and R.id removes it. So I swap the import to com.galtator.virtual.R and change each reference. The resource names stay the same, and so does the control flow: inflate with attachToRoot false followed by a manual addView, and the missingId block that checks loading_icon first.

I also need to confirm that R really sits in com.galtator.virtual and that every name exists there. Any remaining users of AppResources need a look before that class can be deleted. A test should inflate each binding and check that its fields are non-null. A second test should check that binding a root without loading_icon reports that id's name.